The mapper that turns a D3 collection response into our content list no longer matches the response models it reads. The collection, thumbnail and fields response classes and the content-type enum have been renamed, some of their properties too, and the fetcher calls the mapper in an outdated way. The app cannot use the stories endpoint until this is fixed. The mapper and its caller should work against the current models again. Each entity's type string should resolve to the right content type, and the existing rule for which stories, videos and promos are kept should stay as it is.

Today the mapper is an extension on `CollectionResponse` and imports `ContentType`. It reads `templateUrl`, `url` and `homeBaseId` from the nested responses, and it matches `ContentType.type` against `item.entityType`. The response side has moved on. The collection is now `D3CollectionResponse`. `ThumbnailResponse` exposes `customTemplateUrl` under the JSON key "templateUrl". `FieldsResponse` exposes `fieldsUrl`, under the key "url", and `homebaseId`. `StoriesApi` still returns `CollectionResponse`. The mapper is therefore written against names that are gone, so the fix is mostly to bring it into line with them.

The content-type lookup is the one place with real logic. The renamed enum is `D3ContentType`, and I match on the constant's name with underscores stripped, compared case-insensitively to the entity's `type` string. That way "story" or "Story" gives `STORY`, and "customEntity" gives `CUSTOM_ENTITY`, with no separate string kept on each constant. There is an edge case: a raw value that keeps its underscore, such as "custom_entity", will not match, because only the enum side is normalised. It falls to `UNKNOWN` and the filter then drops it. A null type should also end up as `UNKNOWN`. I probably need to check the real values the API sends for `type`.

Beyond the renames, the mapping stays the same. The headline still falls back to the title when it is null or empty. The filter keeps every `STORY`. It keeps a `CUSTOM_ENTITY` whose `entityCode` is "video" only when `brightcoveId` is non-null, and keeps one whose code is "promo" no matter what its fields hold. Everything else, including `UNKNOWN`, is dropped. The domain `Thumbnail` and `Fields` models have to accept `customTemplateUrl` and `homebaseId`, so those probably change in step.

`ContentFetcher` now calls `contentResponse.toContentList()` directly instead of going through `ContentListMapper`. Tests should cover several things. Type strings in different cases should resolve to `STORY` and `CUSTOM_ENTITY`. An unrecognised type should be filtered out. A video without a `brightcoveId` should be dropped while a promo is kept. Finally, "templateUrl" and "url" in the JSON should reach the thumbnail and fields URL in the result.